The short Get and Post overloads in NewHttpUtils, the ones without a timeout, only accept a Map<String, Object>. Callers whose parameters sit in a more specific map, such as Map<String, String>, cannot pass it without copying or casting first. These two overloads should accept a map of any value type, and the requests they send should stay the same.

Today Get(url, data, callback) and Post(url, data, callback) take Map<String, Object> and hand off to the timeout overloads with a timeout of 0. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and call sites with typed maps fail to compile. Widening these two entry points to Map<String, ?> fixes that. I leave the timeout overloads' signatures and bodies as they are, so the rest of the class and its existing callers stay unchanged.

The delegation still needs a Map<String, Object>. An unchecked cast, with @SuppressWarnings("unchecked"), does that without copying. The cast is only acceptable if the timeout overloads read values from the map and never put anything into it, because an Object written into a caller's Map<String, String> would break that caller later. I still need to check this. A test should call both short overloads with a Map<String, String> and confirm the same parameters go out as with an Object-valued map, with the timeout still 0.